When map clustering is turned on, the map screen fails once it tries to center on the user. The current-location marker is drawn, but it cannot be found again afterwards, so the code that fits the camera around the user and nearby places gets nothing back and crashes. The marker should be findable in clustering mode, as it already is without clustering, so the camera fitting works in both modes.

In setMarkersOnMapCurrentLocation, the non-clustering branch adds the marker through mGoogleMap, sets its title and stores it in markerHashMap under "current_locaion". The clustering branch adds the marker to a new collection from mClusterManager.getMarkerManager() and sets the title inline, but never stores it. The comment there says this outright. Later, when isMapAnimatedForUser is still false, the code reads markerHashMap.get("current_locaion") and calls m.getPosition() with no null check. With doShowMapClustering true, that call is made on null.

I want the marker stored in the clustering branch too. The alternative would be a null guard at the read site, but that would only hide the crash: the camera bounds would then leave out the user's own position in clustering mode. So I keep the Marker that addMarker returns, set its title, and put it under exactly the same key. The key is misspelled, but both writers and the reader must match character for character, so I keep the spelling as it is and update both comments to say both branches store it. A test should turn clustering on, give the fragment a location, and check that the lookup returns a marker at mCurrentLocationLatLng and that the bounds include it without throwing.